Every time the Plaza screen reloads its hot panels, another collector of the hot panels paging flow starts while the earlier ones keep running. Duplicate emissions can then reach the UI, and work is wasted. Each reload should leave exactly one active collection.

Right now collectHotPanels launches a new coroutine in viewModelScope each time it is called. Inside that coroutine, hotPanelsPagingFlow() is collected and each value is emitted to _hotPanels as ViewState.Success. Nothing keeps a reference to that coroutine, so a later call, probably from a refresh, starts a second collector beside the first. Both then push into _hotPanels, which can interleave stale and fresh paging data. Paging flows rarely complete by themselves, so these coroutines probably live until the ViewModel is cleared.

My fix is to keep the launched coroutine in a nullable Job field, cancel any previous job, and then assign the new launch to it. Switching to a flatMapLatest pipeline would also work, but it means restructuring how the reload is triggered, while a stored Job keeps the current call sites unchanged. On the first call the field is null, so the cancel does nothing. One thing to check is that the try block does not swallow CancellationException in a way that emits an error state when the old job is cancelled. A test should call collectHotPanels twice and assert that only one collector emits into _hotPanels afterward.